When the category tab has already loaded its categories and the user then opens the VIP page and taps its first right-hand panel, the standalone category screen should show the VIP-free category. Instead it appears to show the first cached category's books. The VIP entry should always land on the VIP-free list, however the category tab was used before, and it should leave no stale category choice behind.

The VIP page hands a category to CategoryAloneActivity through the static externalIntentCategoryId. I suspect that when category data is already cached, the screen picks the first cached category instead of the requested one. The VIP-free choice is then lost, and the list shows that category's two books rather than the server's single VIP-free book. I still need to check where the screen reads that field and when it falls back to a default. I want the requested id to win when it is set, and I want the field reset to 0 once it is used, so a later plain visit does not inherit it. A static field is blunt, but it is probably what the VIP page already writes, so I would rather fix how it is read than change the hand-off.

The test has to set up the failing path. It starts MainActivity, opens the category tab, and waits until book_coll holds more than one item, so the categories are cached. It then starts UserVipActivity, clicks vip_right1_panel, and follows the started CategoryAloneActivity. It should assert exactly one item and the text "The Clockmaker's Alibi", because a count alone would not tell the two lists apart reliably. It should also assert that externalIntentCategoryId is back to 0. I am also dropping the leftover System.out.println of visible texts from the existing test in this class and from SearchBookActivityTest.